PlayOneFrameActivity passes bare integer literals to Android framework APIs. The exit dialog requests window feature 1. onActivityResult compares resultCode against -1. A panel's layout params use -1 for width. Hint text colors are set to -1. Comments next to some of these explain what each number means. Nobody can tell which framework value is meant without those comments or the docs, and a wrong value would slip past review. Each of these call sites should name the framework constant it means, the comments that only decode numbers should go, and behaviour must stay exactly the same.

In this activity several framework calls take raw integers. showExitDialog calls dialog.requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. onActivityResult returns early when resultCode != -1, and a comment explains that -1 is RESULT_OK. Where the first panel is added to ly_sub_function, a missing LayoutParams is replaced by new RelativeLayout.LayoutParams(-1, screenHeight). In the text dialog, both editText and nameTextView get setHintTextColor(-1), and the first call has a comment saying -1 is opaque white. All of these work, but only because the reader trusts the comments. The layout width and the second hint color have no comment at all.

The need is readability. A single -1 means three different things here: RESULT_OK, MATCH_PARENT, and 0xFFFFFFFF white. Named constants make each meaning clear where it is used, and they also catch copy mistakes. So I swap each literal for its constant: Window.FEATURE_NO_TITLE (which needs an android.view.Window import), Activity's inherited RESULT_OK, RelativeLayout.LayoutParams.MATCH_PARENT, and Color.WHITE. Every constant has the same value as the literal it replaces, so the compiled behaviour does not change.

I keep the parts of the comments that say something the constant can't. The exit dialog comment now only says that the feature must be requested before setContentView. The onActivityResult comment keeps "cancelled or failed picks change nothing." The comment that only decoded -1 as white goes away completely. I considered adding my own helper constants or a shared utility instead, but the framework already names these values, and another layer would just hide them again.

For Color.WHITE I need android.graphics.Color imported. Typeface from the same package is already in use, but I still have to check that Color itself is imported. The request codes, 855 and the others, stay as plain numbers, because they are app-defined and have no framework name. screenHeight stays as it is. I'm doing the same cleanup in the sibling activities: intent flags become FLAG_ACTIVITY_CLEAR_TOP or NEW_TASK | CLEAR_TASK, Toast durations become LENGTH_SHORT, the dialog button becomes BUTTON_POSITIVE, and the SDK check becomes VERSION_CODES.Q. This file only touches its own call sites.

Since behaviour is meant to stay the same, tests should pin down the behaviour that exists today. A result other than RESULT_OK must still return before any requestCode branch runs. The exit dialog must still show without a title. The fallback panel params must still have width MATCH_PARENT and height equal to the screen height. Both hint colors must read back as white. The project has to compile, and that confirms the imports are there.